The small listener and runnable classes that serve the video detail fragment copy their stored owner into a local named videoDetailScreen before using it. This hides which object they act on and adds noise. They should read the owner field directly, with no change in behaviour.

Right now VideoDetailLayoutRunnable.run copies this.owner into a local called videoDetailScreen. It null-checks that local with Intrinsics.checkNotNullParameter and the "this$0" label. It then sets adapter.thumbWidth to the feed list's width minus its left and right padding. The constructor parameter has the same videoDetailScreen name, so the field name owner and the name used everywhere else disagree. That makes the class harder to read than it needs to be. The position click, refresh and item click listeners follow the same pattern, so I'm cleaning them all up together.

I'll drop the local alias and read owner directly. The null check keeps its "this$0" message. I'll also rename the constructor parameter to owner. I could have kept the alias and renamed only the field, but the alias adds nothing, because the field is final and is only assigned in the constructor. Behaviour should not change. This includes the case where getWidth still returns 0 before layout, which the existing comment covers. A test could check that thumbWidth equals the width minus both paddings after layout.